The Exchange FRU wizard panels (object, CEC, CEC FRU, rack, rack FRU, storage, storage FRU, Pearl, Pearl FRU, I/O and I/O FRU) are each backed by a freshly built bean. These beans carry no name, and the panel framework is not told which name each one lives under. The pages that render the panels therefore cannot reliably find their bean's data. Each panel should expose its bean under a fixed, distinct name that the displayed page can look up, so every step of the FRU exchange flow shows its data.

In the panel display routine of ExchangeFruGUIProxy, each branch keyed on panelId builds a bean from the shared panel data map _hm. The branches cover ExObject, ExCec, ExCecFru, ExRack, ExRackFru, ExStorage, ExStorageFru, ExPearl, ExPearlFru, ExIo and ExIoFru. After building the bean, each branch emits trace lines and continues with the rest of its display work. None of them gives the bean a name, and none tells the tasklet which name the panel's bean is registered under. The ExCec branch even traces "ExCecBean setBeanName" without making any such call, which suggests the naming step was intended and then left out.

Without a name, whatever resolves the bean for the rendered page has nothing to match on, or it falls back to a stale or default name from an earlier panel. Because one proxy drives many panels in sequence, a leftover name from the previous step is especially likely to cause trouble. So each branch needs two things right after the bean is constructed. The bean must carry its own name, and the panel tasklet must be told to replace its current bean name with that one. The bean is then known under the right key before any later display work runs.

I am choosing one short, fixed name per panel: "exo", "excec", "excecfru", "exrack", "exrackfru", "exstorage", "exsf", "expearl", "expfru", "exio" and "exiofru". I am not deriving the name from panelId, because these strings have to match whatever the page side refers to, and several of them ("exsf", "expfru") do not follow mechanically from the panel id. I also considered setting the name once after the if/else chain. That would mean hoisting the bean into a common supertype variable, and it would mean the name is assigned after the branch-specific steps that may already depend on it. Setting it inline in each branch keeps the naming next to construction and touches the least code.

The names must be distinct across panels. Otherwise moving from, say, the storage panel to the storage FRU panel could resolve to the wrong bean. I am calling replacePanelBeanName rather than anything additive so that revisiting a panel, or stepping back and forth, overwrites the previous entry instead of piling up names. I still need to confirm that ptasklet is in scope and non-null at this point for every path. If it can be null on some entry path, these calls would throw where today nothing does.

Other files have to change in step. The page or template for each panel must look up its bean by exactly these names, and the names must not collide with names used elsewhere in the same tasklet. I should also check that each bean class actually supports setBeanName, probably through a common base class, and that replacePanelBeanName exists on the tasklet type with the expected semantics. The stray ExCec trace then becomes accurate rather than misleading.

A test should drive the proxy with each of the eleven panel ids and assert two things. First, that the bean handed to the panel reports the expected name. Second, that the tasklet's current panel bean name equals that same string afterward. It should also display two panels in a row and check that the second name replaces the first rather than lingering alongside it.